The callback that JobHeaderCard wires to its 职位反馈 link is named onHeaderClick. That name suggests a tap anywhere on the header, but the card only ever calls it from the feedback button. Anyone reading the card or its caller can misjudge what the callback does. The parameter and field should be named after the feedback action, and the class comment should say so.

JobHeaderCard stores a Function0 called onHeaderClick and passes it as the click handler of the second OutlinedField, the one labelled JobScreens.FeedbackLabel. The copy button uses its own onCopy lambda, and nothing else in the card reads onHeaderClick. So the name describes a wider header tap that does not exist. I will rename the constructor parameter and the field to onFeedback and update the Javadoc line that says which callback the 职位反馈 link calls. Behaviour stays the same: the same function object still reaches the same OutlinedField with the same arguments.

The rename has to match the callers. JobDetailContentLambda also holds onHeaderClick and passes it into ComposeHelpers.JobDetailContent, so it becomes onFeedback there as well. The same cleanup is a good moment to fix the misnamed onBack in JobDetailsPanelLambda and PanelButtons, which actually opens the contact sheet from 添加客服咨询. Since the card's field is public, other code that reads it by name probably needs a look. There is no logic to test. A compile plus a check that tapping 职位反馈 still fires the supplied callback is enough.